In MainActivity, switching tabs can send the "no longer visible" hint to the previous tab's fragment even when that fragment is not currently added to the activity. Only added fragments should be told they are hidden. Separately, MainActivity registers and unregisters itself with EventBus by hand, and that lifecycle bookkeeping should no longer live in this activity.

When the tab switcher changes tabs, it looks up the new fragment, switches to it, and then calls setUserVisibleHint(false) on mFragments[mCurrentTab] whenever mCurrentTab is not -1. The only check is that a previous tab exists. Nothing checks whether that fragment is actually attached. A slot that was never added, or was dropped from the manager after recreation, still gets the hint, and an override of it could probably reach views or state that do not exist. The next line already checks fragment.isAdded() for the incoming page, so I add the same isAdded() check on the outgoing one. That keeps both sides consistent and still avoids the call when mCurrentTab is -1. A test should switch between tabs where the previous fragment is not added and confirm it receives no hint, and that an added one still gets false.

I also take out the onCreate and onDestroy overrides that only registered and unregistered with EventBus, along with the Bundle and EventBus imports. The @Subscribe and ThreadMode imports stay because the subscriber methods remain. That only works if registration now happens elsewhere, probably in the base activity. I still need to check that, because otherwise MainActivity would silently stop receiving its events, or be registered twice.